TextLayoutParams still pulls in two internal helper classes, common.ObjectUtils and compat.ApiHelper, only to do a null-safe locale comparison and to build PrecomputedText.Params on API 29 and later. Those dependencies should go, so that the class stands on the JDK and Android framework alone. Equality and the API 29+ parameter check must behave exactly as they do now.

TextLayoutParams uses ObjectUtils.equal to compare the paint's text locales on API 24+ (the N check). It also calls ApiHelper.buildParams(ApiHelper.newParamsBuilder(textPaint)...) on API 29+ to build framework params that are then thrown away. The class already imports java.util.Objects, so Objects.equals covers the null-safe LocaleList comparison. Both are null-safe equals, so I expect no change in behaviour, though I should confirm ObjectUtils.equal had no special cases. For the params, I can call new PrecomputedText.Params.Builder(textPaint) straight under the SDK_INT >= 29 guard, chaining setBreakStrategy, setHyphenationFrequency and setTextDirection, then build(). The result is still discarded, as before. With both uses gone, the two imports go too.

Nearby code is moving the same way: TextDirectionCheck is switching to Emitter.Listener and a TextDirectionAlgorithm interface. Whether ObjectUtils and ApiHelper are used anywhere else still needs a look. A test should pin equality down. Paints with the same attributes are equal and hash alike. A different direction heuristic or break strategy makes them unequal. Changing the paint's text size after construction breaks equality. toString keeps its braces format.